The home screen's view model is unfinished. Search never does anything: the search job is empty, so no results load, and the last query and outcome are never recorded. Switching user mode starts no reload. The event handler sends effects that the effect type does not define, and the search dependency has the wrong type, so the screen cannot be built or wired up. I want search to actually run, a failed search to be retryable with the same text, user-mode switching to reload the home data, and every event to send a navigation effect the screens can handle.

Right now HomeViewModel holds four private dependencies, one of them typed as Navigator, and runs a search through a job that `search` launches with an empty body. `buildSections` is empty, and the `ToggleUserMode` branch launches a coroutine that does nothing, even when `activeUserType` is set. `onEvent` sends effects such as `HomeUiEffect.Open`, `Services`, `Feature`, `Category`, `Orders`, `Addresses` and `More()`, but `HomeUiEffect` is an empty sealed interface, so none of them exist. `HomeUiEvent` is also empty, so the event branches can't resolve either.

I'm filling in the effect interface with a concrete set: navigation to services, orders, profile, addresses, service detail and expert detail, plus `SearchExperts(query)` and `OpenNotifications`. Then I map each event onto that set. `OpenServices` and `ShowUserModeTip` go to services. `OpenUserSwitcher` goes to profile. `OpenFeature` and `OpenCategory` carry their ids to the service-detail and expert-detail effects. `OpenSearchProfile` sends `SearchExperts` with the trimmed current query. In `SectionSelected`, "experts" sends an empty `SearchExperts()`, and unknown ids still `return` without sending anything. I should double-check that `OpenCategory` really belongs with expert detail before settling on it. The query edit event is a `SearchQueryChanged` type in this package, and its event classes are partly written in Java, which is why `HomeUiEvent` can't stay sealed. The `when` in `onEvent` is used as a statement, so losing sealedness shouldn't force an else branch, but I'll confirm it still compiles cleanly.

For search, I'd rather not inline the request, loading state and result mapping into the view model. I'll move that into a separate `SearchRequestCoroutine` that receives the view model and the query and runs inside the launched job. That helper needs to read and update `mutableState`, use the repositories and send through `effectChannel`. So those members change from private to internal instead of being passed one by one. The third dependency becomes a `SearchRepository`, since a search source is what's used there, not a navigator. The Hilt view model map needs a matching provider that builds HomeViewModel from the four singleton repositories.

After the helper finishes, the view model records `lastQuery = query`. It sets `error` to `HomeSearchError.None` if the resulting `state` is a `HomeSearchError`, and to `HomeSearchError.Idle` otherwise. This follows the state's own comment: None marks a run of lastQuery that failed, so repeating the same text is allowed, and the non-forced skip should only apply to successful runs. If the job is cancelled by a newer search, the helper's suspension should probably throw and skip this update, so a stale query never lands in `lastQuery`. That is the reason the update sits after the call inside the same job.

`buildSections` becomes suspend and calls `loadHomeData()`. `ToggleUserMode` launches it only when `activeUserType` is true, and does nothing otherwise. I still need to check that `loadHomeData` exists with that signature and manages `isLoading` itself.

Tests should cover these points:
- Each event sends exactly its mapped effect, and `OpenSearchProfile` trims the query.
- An unknown `SectionSelected` id sends no effect.
- A search ending in an error state leaves `error` as None, a successful one leaves Idle, and both record `lastQuery`.
- Cancelling a running search by starting another leaves only the second query recorded.
- `ToggleUserMode` reloads only when `activeUserType` is true.